The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. Bindings such as the chat-social category item therefore refer to something that does not resolve. They should resolve through the standard `R.id` fields, so the bindings compile and find their views again.

In `ItemAdapterCategoryChatSocialBinding.bind`, each required child (circleNotif, description, iconArrow, iconChat, title) gets its id from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The resource class that generated code relies on places view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. I point every lookup at `R.id.<name>` and leave the field order, the null checks and the `(LinearLayout) rootView` cast alone. The missing-id reporting and the ClassCastException behaviour stay as they are.

The same fix is needed in the other bindings (pagination, invoice product, deeplink, FAQ, toast and the rest). The Kotlin adapter items import `R.ViewIds` directly. Renaming every use there is more churn than needed, so I switch their import to `R.id as ViewIds` and their bodies compile unchanged. Any remaining `ViewIds` references still need a search. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing `iconArrow` fails with a message naming that id.